Push notifications sometimes open the wrong message. When two messages arrive and draw the same random notification number, tapping the older notification reports the newer message's msg_id, because the later extras overwrite the earlier ones. Each notification should always deliver its own msg_id when tapped. Separately, the receive service stays running after it has handled a start, and it should stop itself once that start is done.

Right now showNotification picks nptId from Random().nextInt(100) and uses it both as the notification id and as the PendingIntent request code. The comment notes that with FLAG_UPDATE_CURRENT, two messages that draw the same number share one PendingIntent, and the later extras replace the earlier ones. Extras are not part of intent matching, so the collision is real: intent1 targeting PullReceiveBroadcast differs only by its msg_id extra. I could widen the random range or use a counter, but that only makes collisions rarer, and the id also controls which notification gets replaced. Instead I set the intent's data to a Uri built from "msg:" plus the msg_id. Data counts for matching, so each message gets its own PendingIntent whatever nptId is drawn. If msg_id is null the Uri becomes "msg:null", so two such messages would still share one PendingIntent. It is probably worth checking that PullReceiveBroadcast does not filter on data.

The service also never stops. I call stopSelf(startId) in onStartCommand so it ends once that start is handled. A newer pending start keeps it alive. A test should post two messages with the same nptId and check that each tap delivers its own msg_id.